The data-binding classes look up variable ids through an `app.br.IntConstants` holder, while the project is moving to the conventional `BR` id class in the same package. This binding, and the other bindings that use these ids, need to reference `BR` consistently. Every `setVariable` dispatch and every property-change notification should use the same id source the rest of the code uses. Then generated and hand-written bindings agree on variable ids, and nothing breaks when the old holder is retired. Behaviour should otherwise stay exactly as it is today.

Right now `FragmentSchoolDetailBinding` imports `app.br.IntConstants` and uses it in two places. `setVariable` matches `editable`, `school`, `showContact`, `loading` and `presenter` against it, and the setters pass its fields to `notifyPropertyChanged`. The same pattern appears in `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `CourseGroupMemberBinding`, `PersonNameBinding`, `ClazzAssignmentEditBinding4`, `CustomFieldValueItemBinding` and `DiscussionPostItemBinding`. Some of those files import the holder and some write it fully qualified. The need is purely about naming: the ids should come from `app.br.BR`, the class callers of `setVariable` will be using.

I'm swapping the reference and keeping each field name as it is, so `BR.editable`, `BR.school` and so on. Each import changes in place. The fully qualified uses stay fully qualified, which keeps the edit small and mechanical. I'm not touching which setter each id dispatches to. In this file `showContact` routes to `setShowClasses` and `loading` routes to `setReadOnly`, as the existing comment says. `setReadOnly` also notifies `presenter` rather than its own id. Those pairings are not part of this rename and probably deserve their own look. The dirty-flag masks don't change either.

Other bindings outside the ones I've named may still import the old holder, so I need to search the project for any remaining `IntConstants` references. I also need to confirm that `BR` declares every field used here, including the less usual `discussionPostVariableId` and `fieldValue`. A compile is the first check. Beyond that, a test should call `setVariable` with each `BR` id and assert that it returns true and reaches the same setter as before. It should also check that an unknown id still returns false.